The WAV files we write have an incorrect RIFF chunk size in the header. It is set to the whole file size, but the format expects the file size minus 8. Strict players and parsers may reject the files or misread them, so the header should carry the value the format requires.

The WavHeader constructor is passed the whole file size, header included, according to its own comment. It stores that value directly in chunkSize, and the field comment calls it "size of data + header". In RIFF, though, the chunk size counts everything after the first 8 bytes: the "RIFF" tag and the size field itself are left out. Our value is therefore 8 too large. The fix is to subtract 8 in the constructor and update the field comment to "size of file minus 8". The parameter name pcmDataSize is misleading, since it holds the full file size. I could rename it, but then I would need to check every caller, so I am keeping this change minimal.

I also need to check how callers compute that argument, and whether dataSize is derived from it correctly. A test should build a header for a known file size and assert that chunkSize, as written to bytes 4 to 7, equals the file length minus 8.